After one failed send, HomeChannel refuses every later request, even after its connection has been swapped for a fresh one with replacePOSR. A request whose argument list is present but empty also gets past the argument check. Replacing the connection should restore service, and empty argument lists should be refused like missing ones.

Right now startService returns early whenever ok is false, and I see nothing here that sets ok back to true. So a single failed send disables the channel for good. replacePOSR already closes the old connection on its own thread, installs newPOSR and clears last, so the new connection is meant to accept sends again. It doesn't, because ok is left false. The natural fix is to set ok to true inside replacePOSR. That method is synchronized, just like startService, so the reset can't interleave with a send in progress. I'd rather tie the reset to the connection swap than clear ok somewhere else: retrying on the same broken connection is exactly what the flag is there to stop. The comments on startService and replacePOSR need updating to match.

Separately, the params check only tests for null. An empty Vector slips through to code that probably expects at least one argument. I'll reject isEmpty() as well, with the same error message. Tests should check that a failed send blocks later requests, that replacePOSR brings them back, and that both null and empty arguments return false.